The HEIF motion-photo scanner, like several other media and diagnostics classes, turns bytes into strings and back through opaque helpers on a class named `v_2`. Nobody reading the code can tell what those calls do or which charset they use. Byte/string conversion should read plainly as the standard Kotlin encode and decode operations, so box-type parsing and the magic-byte constants are easy to review and behave exactly as they do today.

In HeifMotionPhotoScanner the `qtiMagic` constant is built from "QTI Debug Metadata\u0000". The ftyp box is built by prepending a size and "ftyp" to the brand bytes. The four-byte box type is read from header bytes 4 to 8. All three go through `v_2.o` and `v_2.n`, whose meaning only shows from context. The other files that change alongside this one use these helpers the same way: GIF signature checks, PNG chunk types, the Huawei footer, MediaFileName's 255-byte limit, and log redaction. They map them to `StringsKt.encodeToByteArray` and `StringsKt.decodeToString`. So I treat `o` as encode and `n` as decode and use those names here directly, replacing the `d5.v_2` import with `kotlin.text.StringsKt`. I'm not adding a local wrapper, because another indirection would only hide the charset again. `n_2.p`, `t_2` and `z_2` stay as they are, since this task is only about the string conversions.

The conversions must give the same results as before. Encoding the magic string has to keep the trailing NUL, so the constant's length and contents don't change. Decoding box types matters for headers whose type bytes are not valid UTF-8. `decodeToString` probably replaces malformed input rather than throwing, and I should confirm that matches the old helper so odd boxes are still skipped, not treated as fatal. A test should check that `qtiMagic` equals the expected bytes including the NUL, and that `findVideoBox` still finds the video range in a sample HEIC and rejects a non-HEIC or AVIF-sequence ftyp. The remaining `d5` call sites in files I haven't touched still need a look.